In the call control UI, the boolean field on the layout that records whether the dialpad is visible is named `controlsEnabled`. That name suggests it enables or disables the call controls, not that it tracks the dialpad's open state. Please rename it to say what it means, so nobody misreads or misuses it. Behaviour of the dialpad buttons and their icons must stay exactly as it is.

Today, when either `layout_call_dialnum` or `keyBoradBtn` is clicked, the listener calls `callControlDelegate.toggleDialpad()`. It then flips `layout.controlsEnabled` and uses that value to choose the on or off drawable for both `dialNumButton` and `keyboardButton`. The flag is only ever used as "is the dialpad open", so the name is misleading. I'll rename the field to `dialpadShown` on the layout class, where it is declared as a boxed Boolean starting at false. I'll also update every read and write in the click listener, plus the comment that explains why both buttons share one flag.

I'm keeping this a pure rename. It doesn't change the type, the initial value or the toggle logic, because any of those could shift behaviour. Other code may still reference the old name, probably inside the layout class, so I still need to search the project for `controlsEnabled` and update those uses. A quick check should confirm that clicking either dialpad button toggles both icons together, starting from the off state.